The A8 instrumented test for roadside-assistance cards only covers the eva card. It opens the card choice screen, registers with the female gender, checks the "sex" field sent to the backend, then pays the invoice. It never looks at the two other cards, «Ультра» and «Оптима», and it never checks the price. The card list could show a wrong price, or the invoice could be issued for a different amount, and the test would still pass. The test should run every card through registration and payment. For each card it should confirm that the displayed price matches the invoiced amount.

Today a8_roadsideCardRegistrationIsSentWithTheChosenGender delivers the Deeplink.NearChoiceCardBuy deeplink and waits for NearCardsChoiceFragment and its contentScroll. It clicks R.id.evaCard, fills the NearRegistrationFragment form (no middle name, female gender) and submits. It then asserts that the single "roadside-assistance/cards" request carries sex "woman". Last, it pays through PaymentMethodsFragment and checks that the single payment's paymentid equals the single invoice's id. The sex and payment checks depend on there being exactly one card, one request and one invoice. The other two card views and the price text are never touched.

I want the same flow for all three cards: evaCard, ultCard and optiCard. The expected prices are 4900, 9900 and 3900. I could write three separate tests. That would restart the activity and backend each time and repeat the whole flow three times. I prefer one loop over card-to-price pairs inside the existing test. It keeps the scenario in one place and also shows that the choice screen can be reached again by deeplink after a completed purchase. The cost is that the user's state builds up across iterations. Requests, invoices and payments pile up, so every `.single()` has to become `.last()` or `lastOrNull()`.

Because state accumulates, I can't just wait for the "roadside-assistance/cards" key to exist. After the first pass it is always there. I will use withIndex and wait until `user.invoices.list().size == i + 1`. That waits for this iteration's invoice specifically, and it also confirms the request went through, since the invoice follows it. Then I check that the last sent card request has sex "woman", and that the last invoice's "amount" equals the price as a double. The payment wait compares the last payment's paymentid with that invoice's id. I cache `backend.users[PHONE]!!` as `user` once so the loop stays readable.

For the displayed price, I look up R.id.cardPrice inside each card view and keep only the digits of its text. That way the check does not depend on currency symbols, spaces or thousands separators in the formatting. The catch is that it assumes each card layout includes a view with id cardPrice. If the three card layouts don't share that id, findViewById returns null. It also assumes the text shows whole rubles without kopecks; a value like "4 900,00 ₽" would filter to "490000". I still need to check the layouts and the formatter. I am not changing any production code, so the test must match what the screen and the fake backend already produce. That includes the fake backend pricing the invoices at these three amounts.

Edge cases: each iteration re-delivers the deeplink, so I have to re-fetch the top fragment's view every time rather than keep a stale reference. The form is filled from the profile again on each pass, so waiting for firstNameInput to read "Иван" is still valid. The noMiddleNameCheckbox click toggles the checkbox. On a fresh fragment it starts unchecked, so one click per pass is right. If the fragment saved its state, this would need another look.

The test should pin down four things for each card. The displayed price equals the expected value. The registration request carries the chosen gender. Exactly one new invoice appears, at that price. The payment goes out for that invoice. I will also update the KDoc to say that each card is checked for its price and that its invoice is paid at that price.